The search-result anchor adapter still refers to identifiers whose names are unclear: the event-posting class `cd.EventCenter`, `f3.ImageOptions`, `m3.FragmentItemClickListener`, and a single-letter `requestManager.a(...)` call. Other adapters and fragments in the app are being moved onto the real EventBus, Glide and BaseQuickAdapter APIs. This one should match them, so that it compiles against those libraries and can be read and maintained. What it does must not change. A follow or unfollow still posts the anchor item whether it succeeds or fails. Avatars still load circle-cropped, with the default avatar as placeholder and error image. Rows still respond to taps.

The adapter is `SearchResultAnchorAdapter`. It extends `BaseBindingAdapter` and registers itself as the item click listener in `init`. After the follow request, it shows a toast on failure and posts the `Anchor` item through `EventCenter.getDefault().post(item)` in both outcomes, so listeners can refresh the row. For the avatar it builds an `ImageOptions` with circleCrop, error and placeholder, and hands it to the Glide request manager through a method named `a`. None of these names show what library they belong to. The sibling files are switching the same pattern to `RequestOptions`, `OnItemClickListener` from `com.chad.library.adapter.base.listener`, `applyDefaultRequestOptions`, and greenrobot's `EventBus`/`@Subscribe`. This file should follow them.

The swaps are one-to-one. `EventCenter` becomes `org.greenrobot.eventbus.EventBus`. `ImageOptions` becomes `com.bumptech.glide.request.RequestOptions`. `FragmentItemClickListener` becomes `OnItemClickListener`. `requestManager.a(...)` becomes `applyDefaultRequestOptions(...)`. The chained circleCrop/error/placeholder calls keep their names, so the option chain stays as it is. I am not changing the load path, for example by moving to `.apply()` on the request builder, because the other files keep the same request-manager-level default options. I want the migration to stay behaviour-neutral.

There is one thing to check. The existing `onItemClick` override must have the signature `OnItemClickListener` expects: `BaseQuickAdapter<*, *>`, `View`, `Int`. `HomeRecommendFragment` already uses that form with the new interface, which suggests it fits. Subscribers that receive the posted `Anchor` probably need to be registered on the same greenrobot bus, and that still needs a look elsewhere. A test should confirm two things. First, a follow result, whether success or failure, delivers the `Anchor` to an EventBus subscriber. Second, tapping a row still reaches `onItemClick`.